The in-app review prompt in UApp is requested through oddly named classes and methods (c2.a_2, a_2.a, b(), a(...)) instead of the Play review library's documented API. That makes the code hard to read and likely to break when the library is updated. The review request should go through the library's documented entry points while keeping the same flow and logging.

Right now the review request in UApp builds a manager of type c2.a_2 from com.google.android.play.core.review.a_2.a(activity). It calls b() to get the ReviewInfo task and a(activity, reviewInfo) to launch the flow. These names say nothing about what they do. They also tie the code to classes that are not the library's public surface, so a dependency bump could quietly break the prompt. The library offers ReviewManagerFactory.create, returning a ReviewManager with requestReviewFlow and launchReviewFlow. I'll use those and keep everything else as it is: the gp_review_start event, the isSuccessful check, the isFinishing early return and the completion logging.

The same problem exists in the game screen, which wraps the context in ReviewContext and builds class b directly. There I'll create the manager from ctx through the factory and drop the wrapper import. ReviewFlowListener takes that manager, so its constructor and the launch call inside it probably need to switch to ReviewManager as well; that still needs a look. A test should check that the request, and the launch after a successful request, reach the ReviewManager methods. It should also cover that a finishing activity skips the launch.